The comment model's page and summary-state types have been renamed to shorter names. The preview singletons for the comments summary still refer to the old names, so the module no longer builds. They need to compile again and keep showing the empty and disabled summaries.

Right now the two preview lambdas copy `SampleCommentData.previewState` with `comments = CommentPage.EmptyPage()` and a summary of `CommentsState.SummaryState.EmptySummary` or `DisabledSummary`. The model now uses `CommentPage.Empty()` and `SummaryState.Empty` / `SummaryState.Disabled`. The summary composable and the sample data already use those names, so this file is the one left behind. Keeping aliases for the old names would avoid touching the previews, but a straight rename keeps one vocabulary across the package.

Each preview should keep its meaning: an empty page paired with the empty summary, and an empty page paired with the disabled summary. The disabled preview never set the page's disabled flag, and that is fine here. `DefaultCommentsSummary` picks its branch and its `enabled` state from `state.summary`, not from the page. Other previews in this file may still use old names and need a look. A compile check plus rendering both previews should confirm that the disabled and no-comments branches still appear.